StudyMaterialFragment2 still relies on a project-local view lookup helper from the views package to find its required child views, and it refreshes its list through an adapter method with an unclear one-letter name. Other fragments and adapters are moving to the standard AndroidX view-binding lookup and to the plain RecyclerView adapter API. This fragment should do the same, so the code is consistent, readable and no longer depends on the old helper. Layout inflation, the missing-view checks and what shows on screen once study material loads should all stay exactly as they are.

Right now the fragment inflates its layout and then looks up seven children in a nested chain: the eBook_rcv RecyclerView, the ebookNoData and ebookNoInternet TextViews, the ebookRefresh SwipeRefreshLayout, the no_corse_image ImageView, the no_item TextView and the no_item_layout LinearLayout. Each lookup goes through ViewUtils.findChild from the views package. Only when all seven are non-null does it build a TabsLayoutBinding around the root ConstraintLayout. The comment says the first missing child ends the chain and its id goes into the exception message. Later, once the study adapter is set on the RecyclerView, the code calls studyAdapter.k(), hides both message texts and makes the list visible.

There are two problems. The first is the lookup helper. It is a project-local utility that does what androidx.viewbinding.ViewBindings.findChildViewById already does, and sibling classes such as YoutubeLiveFragment, SubCategoryFragment and FolderCourseAdapter are switching to the AndroidX call at the same time. The second is the refresh call. k() gives no hint of what it does. Since the intent is to redraw after a new adapter is set, the readable call is the standard notifyDataSetChanged().

I will swap each findChild call one for one and change only the import. The null checks, the casts and the order of the chain stay untouched, so the same child still ends the chain when it is missing. That is safer than restructuring the whole binding step into something new. findChildViewById takes the root view and an id and returns null when nothing is found, and every branch here already handles null. Before deleting anything I still need to check whether views.ViewUtils has any other callers. I also want to confirm that findChild searched every descendant below the root, as findChildViewById does, and not only the direct children. If it searched only direct children, a view nested inside another child could start being found.

For the refresh, I need to confirm that the adapter's k() really is a full data-set notification on RecyclerView.Adapter, which is probably the case. The visibility changes after it stay as they are. A test should inflate the fragment and check that every binding field is non-null and points to the view with the expected id. A second test should load a list and check that the RecyclerView is visible while both message texts are gone. If possible, a layout missing one child should raise the same exception, naming that child's id, as before.